The floating home-entry panel's buttons don't do what their icons promise. Back, Home, Recents, Lock, Power menu and Screenshot all trigger the same action, so the panel is useless as a navigation bar. The mute button opens the volume UI instead of muting, and the phone button should open the dialer. Timers the panel schedules, such as blink and auto-collapse, keep running after the window is closed. The file also has to compile against the app's current resource package and icon API. Each button should do exactly what it shows.

Right now handleClick in HomeEntryFloatingWindow sends every navigation-style entry through SettingsRepo.performGlobalAction() with no argument. That covers entry_back, entry_screenshot, entry_recent, entry_home, entry_lock and entry_power_menu. The call can't know which action the user tapped, so all six do the same thing. The entry_volume_mute branch calls FloatingControls.showVolumeUi, which opens the volume panel instead of toggling mute. It then calls refreshIcon, which suggests the icon is meant to reflect a mute state that never changes. entry_phone goes to FloatingControls.phone, and what that does still needs a look against the dialer behaviour we want.

The cleanest fix is to have performGlobalAction take the action code and pass the AccessibilityService constants directly. That means GLOBAL_ACTION_BACK, HOME, RECENTS, LOCK_SCREEN, POWER_DIALOG and TAKE_SCREENSHOT. I could add a separate repo method per action, but the framework already defines these integers, and one parameterised method keeps the when-block readable. For mute I'll call a FloatingControls toggle that flips the stream's mute state, so the refreshIcon call afterwards actually shows a change. The phone entry gets a clearly named call that opens the dialer. LOCK_SCREEN and TAKE_SCREENSHOT only exist on newer Android versions, so I need to check how performGlobalAction behaves on older devices.

The second problem is lifetime. release() is currently Unit. But the window posts delayed work on its handler: onInitialDelay after 2500 ms, the 3000 ms collapse after back and screenshot, the 1 s collapse for fall-through entries, and the blink loop. If the window is released before these fire, they run against a detached topView and re-arm each other. Calling handler.removeCallbacksAndMessages(null) in release() clears everything in one go. The back branch already relies on that same call to drop pending blinks, so I'm reusing a pattern the file already trusts rather than tracking individual Runnables.

The rest is keeping the file in step with its neighbours. The presenters import com.caldazo.floating.clock.timer.R, so every R.id and R.layout reference here moves to that package. That covers alpha_layout, width_layout, window_home_entry, left, right, the icon_* and item_* ids, and top_icon. ThemeIcon is now used as a Kotlin property in the presenters, so setImageResId(...) here becomes assignment to imageResId. That applies in refreshIcon and in the eight icon setups in createView. The other presenters also switch floatingClass and preferenceKey to properties, but nothing in this window depends on that.

A few edge cases need attention. The early return in the back and screenshot branches must stay, so only their 3000 ms collapse is scheduled and not the extra 1 s one. cachedWidth is still captured on the first collapse. If release() happens before the 2500 ms initial delay, the collapse simply never runs, which is what we want. refreshIcon still assumes a numeric tag and a ThemeIcon as first child. The icon-key numbering is unchanged: 1 through 4 and 6 through 9, with 5 skipped.

Tests should tap each entry and confirm performGlobalAction receives the matching constant, especially that back and screenshot still collapse after 3 s. They should confirm mute actually changes the mute state and the icon follows. They should confirm the phone entry starts the dialer. Finally, after release(), advancing the looper past all scheduled delays should run no pending blink or collapse.